Date-key and list helpers are called through a class named AppUtils2 in the calendar state, the sequence model, the qting screens and the calendar widgets. The numeric suffix is unclear and inconsistent with the other utility classes. Callers should use a single, plainly named AppUtils class, with the behaviour unchanged.

Right now CalendarState.addQtingDate builds each map key with AppUtils2.createKey on the model's qting date, and later models for the same day overwrite earlier ones. The same helper family (createKey taking a long, a Date or a Calendar, plus list2Map and listIsEmpty) is reached through AppUtils2 from QtingSequenceModel, QtingFragment, QtingNewActivity, WeekView and CalendarView. The class name is the only thing that needs to change. This is a rename, not a merge or a rewrite. I keep every call site's arguments and logic as they are, so the keys stay identical and lookups such as containsKey on those maps behave the same.

Every import and call has to move together, or the build breaks. That includes the Javadoc reference in QtingSequenceModel. The utility class itself needs renaming as well, and that is probably in the files not listed here. I still need to search for any leftover AppUtils2 reference, and I need to check whether an AppUtils class already exists, because two of them would clash. Tests should pin that createKey gives the same key for a day however the date is passed in, and that the last model for a day still wins in addQtingDate.